The device touch screen treats an outlet as one of several outlets whenever its device has more than one appliance of any kind. A device with one outlet and, say, a light wrongly gets the multi-outlet treatment. Multi-outlet behaviour should apply only when the device actually has two or more outlets.

Right now `multiOutlet` is true when `device.getAppliances().size() > 1` and the current appliance's service type contains `DEVICE_SERVICE_TYPE_OUTLET`. That check counts every appliance on the device, whatever its type. A device with a single outlet plus a light or another non-outlet service therefore counts as multi-outlet, and the screen behaves as if it had sibling outlets that do not exist. I'll count the appliances whose service type contains the outlet constant and set `multiOutlet` only when that count is above one. Counting keeps the meaning exact. The other obvious fix, keeping the size check and adding more conditions, would still be fooled by mixed devices.

One thing shifts with this. The current appliance no longer has to be an outlet itself. If a non-outlet appliance is opened on a device with two outlets, the flag becomes true. I should check whether the code that reads `multiOutlet` expects that. A test should cover three devices: one outlet plus one light gives false, two outlets gives true, and a single outlet gives false.